When the XML importer reads mixed content, text that comes before a child element, such as indentation or a parent's leading text, gets attached to that child as its value. An element that is empty, like <ref/>, can then wrongly get text. Each element should receive only its own text.

Today currentText builds up over several CHARACTERS events and is handed to whichever element closes next. The doc comment on endElement says outright that it is not reset when a child starts. So the whitespace between a parent's start tag and an empty child like <ref/> becomes that child's text. Any condition or value check that depends on the child having no text then sees something that is not there. The seq.xml test comment points to this: the indentation before <ref/> should not count as its text. The simplest fix is to clear currentText at the top of startElement. A child then collects only its own characters. A parent keeps only the text after its last child closes, and still gets null when it has none.

The other option would be to drop whitespace-only text in endElement. I don't want that, because it would still leak real leading text into the child. With the reset, a parent loses any text it had before its first child. That is acceptable for a data model and should be written down in the endElement comment. A test should check that an empty child after indentation gets null, and that the existing ordering in the sequence test stays the same.